The presence-verification method is still written as the bare string "addition" in this store and in the alert engine. It should come from the domain definition of the arithmetic operation so the two cannot drift apart. Two smaller issues in the store also need tidying. The organization-issue handler copies its parameter into a redundant local. The delivery-status update falls back to the store's global session message instead of the message of the session it is updating.

In `createEvent`, the default `verificationMethod` is the literal "addition" for `AlertType.PRESENCE` and empty otherwise. `AlertEngine.confirmPresence` repeats the same literal. If the arithmetic operation's method name ever changes, the stored events and the engine would silently disagree. I'll have both default to `ArithmeticOperation.ADDITION.verificationMethod` and keep the empty string for non-presence types. I'm assuming that property returns "addition" today; I should confirm this so existing persisted values and the payload's method field don't change.

In the organization-issue path, `affectedOrganization` is just an alias for `organization`. I'll use the parameter directly in both the session match and the `filterNot` over `organizationIssues`. Behaviour stays the same: only the matching session's `statusMessage` changes, and it keeps its state.

The status-message `when` inside the session copy falls back to `mutable.value.session?.statusMessage.orEmpty()`. That reads whatever the store holds at that moment, not the session `it` being copied. Using `it.statusMessage` keeps the fallback tied to the value being transformed, and it probably avoids a stale or mismatched read if this runs inside an update lambda. A test should check two things. First, a presence event created without an explicit method records the enum's method string. Second, a delivery outcome that isn't one of the special cases leaves the session's existing status message unchanged.